The image-posting screen in the Post activity names things as if the photo comes from the camera, but the only flow is picking an image from a file and then cropping it. The crop request code and the field holding the picked image URI both say "camera" or "capture", which misleads anyone reading the crop callback, the crop chooser or its cancel handling. Rename these so they describe the pick-from-file-then-crop flow. Behaviour should not change at all: same request values, same cropping, same cleanup when the chooser is cancelled.

Today the activity keeps a request code CROP_FROM_CAMERA with value 2 next to PICK_FROM_FILE with value 3, plus a Uri field mImageCaptureUri. In onActivityResult, the PICK_FROM_FILE branch stores data.getData() into mImageCaptureUri and calls doCrop. doCrop then passes that URI to the crop intent with setData. It launches the crop either directly when one app resolves or through a "Choose Crop App" dialog, and both paths use CROP_FROM_CAMERA. Nothing here ever captures from a camera, so the names describe a flow that does not exist. The cancel listener deletes temporary_holder.jpg and nulls the URI, and with the current name that reads as if it were discarding a camera capture.

The fix is a plain rename. The constant becomes CROP_FROM_FILE and the field becomes mPickedImageUri. Every use gets updated: the switch case, both startActivityForResult calls, the setData call, the assignment in the pick branch, and the null check and reset in the cancel listener. I keep the value 2 so request codes match what is already in flight. I also considered merging the two request codes or restructuring doCrop, but that would change behaviour in a change meant to touch names only. The "crop from camera" text inside the Log.e call is just a debug message. It is probably worth correcting too, but it has no effect on control flow.

The one real risk is a missed reference. Since both the constant and the field are private, the compiler will flag any leftover use of the old names in this class, so stragglers cannot slip through. No other files change alongside this one. I still need to check whether any other files refer to these names, perhaps through strings or comments, although private members cannot be reached directly from outside the class.

A test should pin down behaviour that must stay identical. Picking an image stores its URI and starts the crop with request code 2. A crop result under that code goes to the crop branch. Cancelling the crop chooser deletes the temporary file and clears the stored URI. A manual run through pick, crop, and cancel-the-chooser on a device with more than one crop app would cover the dialog path.